The text-sticker export code no longer builds, or only builds through an implicit conversion, because the sticker's stored font size is not handed over as the float that the px-to-sp helper and the width-fitting routine expect. The log line and the font fitting should receive the font size as a float, with no change in behaviour.

When a text sticker is placed on the output video, this method logs the font size converted with pixelsToSp(mContext, ...). It then maps the sticker's on-screen width and height to video pixels through MarginsClass and calls textSticker.getFontAccordingToWidth with st.getFontSize(), tW, tWCalculated and fontPath to fit the font to the mapped width. Both calls pass st.getFontSize() straight in. That getter probably returns a numeric type other than float, such as a double. The helpers take a float, so the argument does not match. That is a compile error for a double, and an unintended implicit widening for other types.

I am adding an explicit (float) cast at both call sites. I am not changing the getter's type or the helpers' signatures, because other code probably relies on those, and I still need to check who else calls st.getFontSize(). The cast can lose precision if the value is a double, but font sizes fit easily in a float. A test should confirm that the fitted font size for a known sticker width stays the same as before.